In the custom team setting flow, the second page only lists teams under the league tabs it has. A team whose league has no tab of its own, such as Andes United in the Americas League, cannot be found or picked there. Such teams should appear under an "Others" tab, and picking one should be saved to the server like any other selected team.

From the settings screen, llCustomTeamSetting opens a team list with checkboxes in llTeamList. "Next" then leads to a screen of tabbed leagues that ends with btnFinish. The tabs probably come from a fixed set of leagues, so a team whose league has no tab is dropped. "River United" shows up there, but Andes United from the Americas League does not. I want an "Others" tab that gathers every team whose league has no tab. A tap on one of those teams should select it just as it would in any other tab, so that finishing stores its id with the rest.

The test walks the real flow: it picks the first checkbox, taps Next, waits for River United, opens Others, checks that Andes United is listed, taps it, and presses Finish. Then it checks that the fake server's store.selectedTeams, keyed by device id, contains "113". Checking the server store, not the view, proves the pick is kept and sent. The fake server data has to include the Americas League and team 113. The same team appears in the match tests, so I should confirm the fixtures agree.